Several screens pass bare integers such as 0 and 1 when opening other screens with a mode argument. A reader cannot tell what each number means, and a wrong value can silently break the target screen. These calls should state the intended mode by name.

In MyTaskActivity, tapping ll_release_today calls IntentUtils.toMyPostActivity(context, 1). Nothing at the call site says what 1 means. The meaning probably lives in the switch inside MyPostActivity. If MyPostActivity renumbers its modes, this caller would quietly open the wrong view. The other screens have the same problem: HelpDetailActivity passes 1 and 0 to the comment screen, and MyHelpActivity and HelpCommentActivity use 0 as the default for getIntExtra. The fix is to refer to the receiving activity's own type constant, MyPostActivity.TYPE_POST_TODAY, which means importing that class.

I keep the existing IntentUtils signature. Changing it to take an enum would reach every caller and every receiver, which is more than this cleanup needs. I still need to check that TYPE_POST_TODAY equals 1, so that behaviour stays the same. A test should assert that tapping "release today" puts that same extra value on the intent as before.